In BackupStatusContent, the field named onRetry is misleading. It holds a MutableState, not a callback, yet the "on" prefix makes it read like an event handler. Readers mistake it for a callback and misread how the retry flow works. The field should have a name that says it holds retry state, and behavior must not change.

BackupStatusContent keeps a public final MutableState field called onRetry. The constructor takes it as a parameter, assigns it, and later the composition body copies it into a local named retry before it uses it. The "on" prefix is the convention for callbacks, and the class already has a real Callback field, navigator. Next to that, onRetry looks like a handler when it is state. I'm renaming the field and the matching constructor parameter to retryState. Keeping the field and the parameter in sync means the assignment stays a plain this.x = x.

I'm not touching onDismiss. It is also a MutableState, so it probably has the same problem, but I'm leaving it for now to keep this change narrow. The local named retry inside the composition stays as it is. Only its source changes. The field is public, so I still need to check for any code outside this class that reads onRetry. Callers pass the value by position, so they should not need edits. There is no behavior to test. The class only has to compile and recompose the same way as before.